The slideshow interval list adapter does not build: its bind step sets the view holder's recyclable flag in a form the compiler rejects. Java code that reads the adapter's times list and listener as plain fields also cannot reach them. Both should work without changing behaviour.

In onBindViewHolder, SlideTimeAdapter marks each holder non-recyclable by assigning holder.isRecyclable = false. RecyclerView.ViewHolder exposes isRecyclable() as a getter but setIsRecyclable(boolean) as the setter. That pair does not fit Kotlin's synthetic property naming, so isRecyclable is read-only from Kotlin and the assignment fails to compile. I'll call setIsRecyclable(false) directly instead. Rows stay non-recyclable and are still labelled "N  Seconds Later".

The times and listener properties compile to private fields with accessors. Java callers that expect direct field access, probably some of the slideshow code, cannot use them as fields. I'll mark both @JvmField rather than rewrite those callers to use getters. This gives a public mutable times field and a public final listener field, and Kotlin callers are unaffected. times stays nullable, so the times!! dereference in bind still throws inside the existing try if it is null. A test should check that bound holders report isRecyclable() false and that each label matches its entry.